The app ends up with two separate device ids: the one it hands out for its own use and the one push registration uses. They don't match, so the same installation looks like two devices. We need one device id per installation, used everywhere, and existing installations should keep the id they already have.

Right now `getDeviceId` in `SharedPreferenceStore` reads its own preferences under "com.torlanix.shopapp.pref.key.device.id". If nothing is stored there, it makes a random UUID and commits it. `DeviceIdentity.getDeviceUuid`, which push registration relies on, keeps a different UUID in a separate "com.torlanix.device" file under another key. Two generators means two ids. I could make push read from the store, but `DeviceIdentity` is already the synchronized singleton. So I'll have `getDeviceId` delegate to it, and point `DeviceIdentity` at the "com.torlanix.shared.preference" file and the store's key. That way an existing stored id is picked up rather than replaced.

I still need to confirm the store's prefs really live in that file. I also need to check that the no-argument `getInstance()` has been initialised before `getDeviceId` runs. Since `DeviceIdentity` will no longer read "com.torlanix.device", the push id changes for existing installs. The server side probably needs to handle re-registration, and that needs a look.

There is also an edge case in the empty check. The old code treated an empty string as missing, while `DeviceIdentity` only checks for null, so an empty stored value would now be returned as-is. Writes also move from `commit` to `apply`.

A test should check three things: both accessors return the same id, a previously stored value survives, and a fresh install produces one stable UUID.